The gallery view holders and the bucket adapter are cluttered with redundant explicit casts on view lookups, Glide request chains and holder creation. Readers have to work through this noise. The wanted outcome is cleaner, idiomatic code with identical behaviour, so the classes are easier to read and maintain.

In BucketViewHolder the constructor stores the results of view.findViewById for bucketNameView, bucketImageView and bucketItemsCountView, each with an explicit (TextView) or (ImageView) cast. Because findViewById is generic on current AndroidX and platform APIs, the field type drives inference, so the casts add nothing. I drop them. The lookups, the comment about the layout needing these ids, and the click listener stay as they are. A missing id still gives null, and a wrong view type still fails at runtime through the same implicit cast.

The same cleanup belongs in SelectedItemViewHolder's imageView assignment. The inline cast on removeItemView stays, because setOnClickListener only needs a View and the cast is harmless there. In BucketAdapter, the RequestBuilder cast on the Glide chain goes, and its import with it. So does the BucketViewHolder cast in onCreateViewHolder, which probably compiles only if holderFactory's type already returns a ViewHolder, so I still need to check that. No behaviour changes, so the existing list rendering is the check: it must still compile and bind the same way.